The dashboard DTOs, such as StatusDto, refer to the default-argument marker type as bi.g_2. That name is unclear and does not say what the type is. They should use the standard Kotlin marker type so the code is readable and consistent across the DTO and model classes.

StatusDto imports bi.g_2 and accepts it as the last parameter of its synthetic defaults constructor. In that constructor each bit of mask swaps the matching argument for null, from 1 for nim up to 64 for key. The marker parameter is never read. It only keeps this constructor signature distinct from the primary one. So I can switch its type to kotlin.jvm.internal.DefaultConstructorMarker and change the import. The masking logic and the delegation to this(...) stay as they are. I keep the parameter rather than dropping it, because callers pass a marker slot and removing it could collide with or shift overloads.

The same rename is needed in the sibling DTOs (NimYearCacheDto, NilaiDto, KrsDto, ProfileDto) and in ProfileModel. ProfileModel also swaps m_2.f for Intrinsics.checkNotNullParameter. Any remaining references to bi.g_2 elsewhere still need a search. A test should build StatusDto through the defaults constructor with a full mask and confirm every field is null. It should also confirm that a zero mask keeps the values passed in.